The input-method click listener looks up its two feedback strings through raw numeric resource IDs. These break quietly whenever resources are regenerated, and they say nothing to the reader about which message is meant. The messages should resolve by their named string resources, so both stay correct and readable.

In InputMethodClickListener there are two branches that pick a message. The first applies when the system's default_input_method already equals our DigiFontsKeyboardService component. The second applies when the earlier enable check fails. Each branch calls activity.getString with a hard-coded integer (2131951648 and 2131951773). Those integers are only valid for one particular generated R table. If resources are added or reordered, the calls can return the wrong text, or fail at runtime, and the compiler gives no warning. The fix is to reference R.string.keyboard_already_selected and R.string.enable_keyboard_first. That keeps the logic exactly as it is.

The same cleanup is happening in the setup activity, the menu listener, the result handler, the repository and the application class, so I'll follow their pattern. I'll confirm this Kotlin file can resolve the package's R class, and probably add an import if it can't. I also need to check that both string names exist in the resources. A test should assert the message text for each branch: the keyboard already set as default, and the first check failing.